Several dialogs in the project class are configured with bare integers: the shared-component dialog's offer mode (1 and 3), the message box's button set and dialog type (1 and 4), the message-type check before opening the dialog (1 and 2), and the check-list box's buttons (1 and 3). Readers cannot tell what these values mean, and one comment is misleading: it says "three" buttons where the value is really a two-flag combination. The dialogs' named constants should be used instead, and the comment corrected, so the code is readable and behaves exactly as it does today.

Right now the project class passes raw numbers to its dialogs. `SharedComponentDialog` gets 1 in one path and 3 in the other. `MessageBoxDialog` gets `setButtons(1)` and `setDialogType(4)`. The `openSync` argument depends on `messageType != 1 && messageType != 2`. `CheckListBox.setButtons` gets either 1 or 3, depending on `cannotCancel`. The 3s are the clue that these are bit flags: 3 is 1 | 2, meaning "offer new and existing" or "OK and Cancel". The comment above the check-list buttons calls it "one button instead of three", which mixes up the flag value with the number of buttons. Nothing is broken, but a maintainer has to guess what each number means, and the comment points them the wrong way.

The dialog classes already define names for these values: `OFFER_NEW` and `OFFER_EXISTING` on `SharedComponentDialog`, `BTN_OK`, `DLG_ERROR`, `DLG_CONFIRMATION` and `DLG_QUESTION` on `MessageBoxDialog`, and `BTN_OK` and `BTN_CANCEL` on `CheckListBox`. So this is a pure substitution inside this file, and no other file needs to change. For the 3s I'll write the flags OR'ed together, not look for a single combined constant. That keeps the meaning explicit and matches how the callers already treat these values. I'll change the check-list comment to say two buttons. I'll keep the comment about message types 1 and 2 as it is, as long as those really are the numeric values of the confirmation and question types.

The main risk is a silent change in behaviour if any constant differs from the literal it replaces. I need to check each one: `OFFER_NEW` is 1, `OFFER_NEW | OFFER_EXISTING` is 3, `MessageBoxDialog.BTN_OK` is 1, `DLG_ERROR` is 4, `DLG_CONFIRMATION` and `DLG_QUESTION` are 1 and 2, and `CheckListBox.BTN_OK | BTN_CANCEL` is 3. The message-type comparison needs the closest look. `messageType` has to be in the same value space as `MessageBoxDialog`'s dialog types, otherwise the named comparison would read correctly but test the wrong thing.

A test should confirm that the behaviour stays the same. It could assert that those constant expressions equal the old literals, or capture the arguments each dialog receives in the shared-component, error-message, confirmation and check-list paths and compare them with what is passed today.